Several test classes each bring up the main screen in their own way. They start a fresh device, mark the first run as done, and write a league to the "leagueName" file. Each one sets only some of that league's fields, so the same league can look different from one test to another. For example, Southern Football is saved with a rank flag in one place and without it in another. They also each find the fragment on top of mainFrame on their own. I want one shared, consistent way to reach the main screen with a seeded league restored exactly as the app stores it. Then the tests agree with each other and with the seed data.

Right now FanPhotosTest has its own mainScreen(key, name, sport). It calls Host.newDevice(), saves isAppRunFirstTime as true through UserData, builds a LeagueInfo with only a key, name and sport, and writes it through ReadWriteFiles under "leagueName". After that it builds MainActivityTabs with Robolectric. NewsTest's mainWith does nearly the same, but it also sets a news URL and an extras flag and always uses "Football" as the sport. Games.start() sets the rank flag and does not set the extras flag. So the same league key gets different LeagueInfo contents depending on which test asks for it. Some tests may then pass or fail for reasons unrelated to what they check, for instance when a screen branches on rank_available or has_extras. Each file also repeats the lookup of the fragment in R.id.mainFrame through the support fragment manager.

I will move both steps into Host, which is already the shared helper for device and looper handling. Host.mainScreen(key) takes only a league key. It looks the key up in a small table of the seed's leagues, which holds the name, sport, rank flag, extras flag and news URL for each. That way the data for a key lives in one place and matches what the side menu would give. I do not want a helper that takes every field as a parameter, because that keeps the drift. I also split out a start(league, intent) that returns the ActivityController. Tests that need a launch intent or lifecycle control can use it, while mainScreen calls newDevice() and then start(...).get(). Host.top(activity) replaces the local top helpers and the inline fragment lookups.

There are some edge cases. start should clear any leftover "leagueName" file before it writes, so a null or unknown key really starts with no league restored. It should also reset Constants.SportsList, since that static would otherwise carry over between tests in the same JVM. An unknown key simply writes nothing. The table's values for the other leagues need a check against the seed data: plains-football has a news URL, while south-football has rank and extras both set to "1".

In FanPhotosTest I remove mainScreen and its imports: Context, ReadWriteFiles, LeagueInfo, UserData, Robolectric and RuntimeEnvironment. The two tests change to call Host.mainScreen("south-football") and Host.mainScreen("state-hoops"), and the pager lookup uses Host.top(main). State Hoops keeps "Basketball" as its sport through the table. NewsTest and Games change the same way. The news-popup test in NewsTest probably switches to a league whose key carries a news URL, so that still needs a look.

For testing, the existing tests must still pass when routed through the shared helper. The grid should show "Tailgate" and "Student section" first, and a tap on the second item should open UserFullImagePager at index 1. The upload test should still start from State Hoops. If a test goes red after the switch, it was probably relying on a partially filled LeagueInfo. That is worth investigating, not patching over.